In ActivityListAdapter's getView, the item fetched from mList is held in a local named myActivity. Nothing in the code makes it "mine"; it is just the activity at this position. The name misleads readers, so it should plainly say what it is. The screen must look and behave exactly as now.

Right now getView takes the ItemActivityList at the given position into a local called myActivity. It then fills activityNameTv, dateTv, typeTv and organizationTv from that object's activityName, startDate, endDate, actName and siteName. The "my" prefix suggests ownership or a user-specific activity, which isn't true. It is just the current row's item, so I'll rename it to activity. A longer name like currentActivity was possible, but a plain noun matching the type reads best in a short method. The local is used only inside this method, so no other file needs changes.

Everything else stays the same. The label strings are untouched, and the date line still concatenates its parts, so null start or end dates still print as "null", as the existing comment says. ViewHolder reuse through convertView.getTag() is also unaffected. Because nothing observable changes, a test only needs to confirm that a bound row still shows the same name, date, type and organization text as before.